The air search fragment cannot be read or maintained as it stands. Its lifecycle overrides, fragment-manager calls, dialog handling and string lookups go through short, unclear method names. Its background loading relies on a custom reactive wrapper and scheduler instead of the RxJava 3 and AndroidX types used elsewhere in the project. Other fragments are being moved to the standard Fragment API and RxJava 3, and this one should follow so that it builds against the same libraries. Its behaviour must stay the same: lifecycle hooks, dialogs, messages, the detail download and the network-state callback.

Right now the fragment overrides methods named x2, E2, u2, V2, Z2 and F2. It gets fragment managers and the activity through v1(), E1(), p1() and A3(), and resolves strings with X1. It makes dialogs non-cancelable with p4(false), dismisses them with g4(), and commits transactions with m() and j(). None of these names say anything. The program-detail fetch is built with ApiObservable.create, typed against ApiEmitter, run on Schedulers.a() and observed on MainThreadScheduler.get(). The result goes into a CompositeDisposable through b(...). The Pair returned by DownloadManager2.resolveDownloadUrl is read through fields a and b.

The sibling fragments are moving to LocalBroadcastManager, RxJava 3 Observable and ObservableEmitter, AndroidSchedulers, and the real AndroidX lifecycle names such as onCreate, onResume and setArguments. This fragment should match them so that it compiles against the same dependencies. I map each call by what its use implies. x2 receives a Context and checks for LectureDownloadActivity, so it is onAttach. E2 inflates the layout, so it is onCreateView. u2 takes savedInstanceState and sets hostActivity, so it is onActivityCreated. Z2 takes a view, so it is onViewCreated. V2 and F2 become onResume and onDestroy. v1() starts transactions and hosts the progress dialogs, so I read it as getChildFragmentManager(). E1() fills the fragmentManager field, so it becomes getFragmentManager(). p1() becomes getActivity(), A3() becomes requireActivity(), w1() becomes getContext() and X1 becomes getString. On dialogs, p4(false) becomes setCancelable(false) and g4() becomes dismissAllowingStateLoss(). I prefer the allowing-state-loss variant because several of these dismissals run from callbacks and a posted Runnable, where state may already be saved. m() becomes beginTransaction() and j() becomes commit(). The Pair reads become first and second.

I could keep the custom reactive wrapper and only rename the calls around it. But the other fragments are dropping it, so I switch fully. Observable.create replaces ApiObservable.create. fetchPrgDetailRx takes an ObservableEmitter, subscribeOn uses Schedulers.io(), observeOn uses AndroidSchedulers.mainThread(), and the CompositeDisposable uses add(). fetchPrgDetailRx still ignores its emitter and never signals onNext or onComplete, so onPrgDetailLoaded probably will not fire through that path. The progress dialog is also dismissed inside fetchPrgDetail on the UI thread, so this rewrite keeps that behaviour as it is.

The listener override onConnectionChanged becomes onNetworkStateChanged. That only compiles if the interface this fragment implements declares the new name, probably ConnectionStateListener, and ConnectionReceiver has to call it. Both still need a look. I also need to check the project's dependencies. The rxjava3 android artifact must be present for AndroidSchedulers. The Pair type in use must expose first and second, which suggests android.util.Pair or androidx.core.util.Pair.

Some edge cases carry over. Calls that used A3() now use requireActivity(): in the UI-thread hop after the fetch, in the PrgDetailFetcher.fetchDownloadDetail call in playLearningParams, and in registering and unregistering the connection receiver. These throw if the fragment is detached, so the mapping has to stay one-to-one. Calls that used p1() stay nullable through getActivity(). onLoaded still guards with CampusUtils.isActivityFinishing before starting the intent.

A test should attach the fragment to a LectureDownloadActivity host and check that lectureActivity is set. It should drive onNetworkStateChanged with false and true and check that networkFailedView's visibility toggles. For authorization failures, it should check that the right string resource is shown for each AirSearchAuth status. For the OBU link, it should check that the progress dialog is added to the child fragment manager and is not cancelable. It should also check that onLoaded and onError dismiss the dialog and clear the progressDialog field.